CsDsl scripts in TriggerLocalCheck statements and local initial prompts only have generic OS preference helpers such as getBoolPref and getIntPref. They cannot reach the local trigger functions over the consent service's own flags, with caller-supplied defaults, the feature gate, or the mini NUX state. Scripts should have the same device methods the local triggers use.

Right now LocalCheckSource.invoke builds its runtime with ScriptRuntime.forDevice(new PreferencesManager()), and CsDslCompiler.compile does the same. That gives scripts getBoolPref, getStringPref, getIntPref, hasPref, sdkInt, isPackageInstalled and concat, with the pref helpers wired directly to the OS store and isPackageInstalled to the package manager. The local triggers, though, read their flags from the service's own store through the NuxCaptureTask functions 14 to 17. So a script can't read a flag with its own default, and it can't ask about the feature gate or the mini NUX. I'll change forDevice to take a ConsentLocalPrefStore and register getLocalBoolean, getLocalInt, isFeatureGateEnabled and isMiniNuxActive, each backed by the matching NuxCaptureTask over a LocalTriggerEnvironment. Reusing those tasks is better than writing a second set of helpers over PreferencesManager, because the script and the triggers then can't disagree.

Both call sites should get the store from NotificationStorage.storageLazy, cast to ConsentLocalPrefStore. Their javadocs should say "local preference store" rather than "OS", and the PreferencesManager imports can go. Existing scripts in ConsentTriggerTest have to move to the new names. A test should pin down that a missing key gives back the default, and that an unparsable int string such as "many" also gives back the default. It should also check that "12" stored as a string reads as 12, and that isMiniNuxActive is false. One more test should show that a local initial prompt really sees demo_step.